The material centre's grid never fetches more pages when I scroll to the bottom, and nothing tells it when the server has run out, so a loading row could hang around forever. Scrolling to the end should load the next page, the loading row should go away once a page comes back empty, and a refresh returning nothing should empty the grid.

In MaterialActivity, initPaginate builds the Paginate callbacks but never assigns mPaginate. The safe-call setHasMoreDataToLoad(false) after that does nothing, and onLoadMore is never wired to poster_rv. hasLoadedAllItems also always returns false. On the presenter side, update ignores an empty page entirely, even on a refresh, and the view is never told that paging has ended.

I'll build the Paginate on poster_rv with a loading trigger threshold of 0 and keep the initial setHasMoreDataToLoad(false). The view contract gets a setHasMoreData(boolean), which the activity implements by storing a loadedAll flag and forwarding it to Paginate. I'm not relying on the static "return false", because Paginate needs both the flag and the loading row toggled. loadedAll starts true so nothing triggers before the first page arrives. In update, the presenter reports datas.size() > 0 first. For an empty page on a refresh it still goes through the update path, using a null last object so that no type matches. That probably clears the list, which I need to check against the rest of update. lastId stays untouched. A Robolectric test should open the centre, check the first page, scroll until the row count stops growing with no loading row left, then refresh.